Connection-service status checks across the app compare getStatus() against bare numbers: 1 for connected, 0 for disconnected. The meaning is unclear to readers and easy to get wrong. Callers, including the logout flow, should compare against named connection states so each check's intent is explicit.

In the logout activity I compare mBinder.getService().getStatus() against the literal 1 in two places. The first decides whether to call stop() on the connection service. The second, after a stop, decides whether the service has terminated, and calls onServiceTerminated() when the status is not 1. Other classes such as ConnectionBinder, LauncherActivity, TransferService and ServerStatusBarViewFlipper repeat the same literal. MainMenuActivity also checks for 0. Some of them carry comments like "status 1 means the connection point is running" to explain the number. I'd rather have named constants on ConnectionService, STATUS_CONNECTED and STATUS_DISCONNECTED, and reference them everywhere, than keep explaining magic numbers in comments or add a helper method to the interface.

Behaviour must stay identical. Each replacement keeps the same comparison operator, so "!= 1" stays a not-connected test, and the constants need to hold exactly the values 1 and 0. Any state other than those two keeps falling into the "not connected" branches, as it does today. I'll update all the callers together so no bare literals remain. Existing logout and auto-login flows should behave the same, and a test could assert the constant values.